The music player widget has three faults. It keeps showing the old track title after the title changes. Its progress bar is drawn far too thick on high-density screens. It can crash while drawing when there is no album art and no default cover. The widget should show the current title, size the bar in proportion to the play button, and draw without a cover image.

In onTitleChanged the widget only calls invalidate() when attached. It never stores the incoming title, so whatever the draw code reads for the title stays stale. I need to assign this.title before invalidating. The progress bar height is derived from playRect.height() / 3F, and that value is already in pixels. Running it through LauncherUtils.dpToPx applies the density factor a second time, so the bar grows with screen density. A plain int cast of the one-third height fixes this. I leave the rest of the progress drawing unchanged.

When drawing the cover, the else branch draws defaultCover unconditionally. If defaultCover hasn't been loaded, or failed to load, that passes null to drawBitmap and crashes. I'll guard it with a null check so that nothing is drawn in that case. I considered loading a fallback bitmap instead, but skipping the draw is the simplest fix.

Tests should check three things. After onTitleChanged, the stored title matches the new value. The bar height equals one third of the button height, whatever the density. Drawing with both bitmaps null does not throw.